The purchase setup is hard to read and easy to get wrong. In the sxmm branch, the array called payOk holds what is really the stage-open pattern and openStage holds the purchase pattern. The two are then passed to setAppInfoSXMM in swapped order, so the call only works because two mistakes cancel out. Other names say nothing: phoneInfo and dxcsPrice hold pay codes, and successEnglishDec holds Chinese success texts. I want names that mean what they hold and that match across branches, with exactly the same values reaching the bridge as today.

Today the sxyd branch sets up four parallel 12-entry tables. phoneInfo holds the pay codes. payOk is {true, false, …} and openStage is {false, true, …}, and setAppInfoSXYD gets them in the order codes, payOk, openStage. The success messages are built one to one from strPayInfo into an array called successEnglishDec, whose texts are all "成功" plus the item text. Nothing about them is English, so that name is simply wrong.

The sxmm branch is the confusing one. Its payOk is {false, true, …} and its openStage is {true, false, …}, which is the exact opposite of the sxyd meaning. It then calls setAppInfoSXMM with openStage before payOk. The parameter in payOk's slot therefore gets {true, false, …} and the next one gets {false, true, …}. That is the same pattern sxyd uses, so it is probably correct. But the variable names and the argument order are both inverted, and anyone who "fixes" only one of them breaks purchase 0's default state. I should confirm the parameter order of setAppInfoSXMM in the bridge before touching it. I expect it to mirror setAppInfoSXYD's payOk-then-openStage order.

I see two options. One is to leave the sxmm arrays as they are and only swap the argument order. That would change what the bridge receives, so it is wrong. The other is to keep the values and rename the variables, which leaves the call reading backwards. I prefer to swap the array contents to match their names, so payOk becomes {true, false, …} as in sxyd. Then I pass them in the natural payOk, openStage order. The values in each argument position stay identical, and both branches now read the same way.

For the names, I'll use payCode in both branches, replacing phoneInfo and dxcsPrice, since these are the codes handed to the pay SDK. I'll rename successEnglishDec to strPayOkInfo so it pairs with strPayInfo in the setPayInfo call. The comment at the top of sxyd lists the tables by name, so it needs to say payCode. The cppbridge side is getting a similar cleanup, where the throwaway aaa becomes key in both checkPay and the save path. The key format itself, "PayInfo" plus curpay_check with the stage appended for purchase 0, stays untouched. That matters because a saved purchase is only found again if both sides build the key identically.

Some things have to survive unchanged. Index 4 keeps its empty description and still holds a slot. The duplicated "005" / "05" code entries stay as they are. The sxmm prefix loop still has to run before setAppInfoSXMM gets the array, so every code reaches the SDK as "YOUR_MM_APP_ID" plus the two-digit code. The sxmm setPayInfo call and the other platform branches are not affected.

A test should capture what setAppInfoSXMM receives and assert it is unchanged. That means the prefixed codes, {true, false, …} in the payOk position and {false, true, …} in the openStage position. For sxyd it should assert that setAppInfoSXYD gets the same four tables as before. It should also check that strPayOkInfo has strPayInfo's length, with each entry equal to "成功" plus the matching item, including the bare "成功" at index 4. Finally, a round trip through the cppbridge check and save paths should show that a purchase recorded for stage 3 under "PayInfo03" is still reported as already paid.